The card-editing job tests in the Robolectric suite are unreliable. The poster-export test runs with native graphics, but the other tests in the class do not. Because the app's native library can only load in one sandbox, the way these tests combine depends on run order and can break. The share test also assumes it will always see the export's "saving" indicator. On this host the export often fails first and reports the generation-failure message. The class should run consistently whatever the order, and the share test should pass whenever the export has visibly started or stopped.

Today `CardEditJobsTest` puts `@GraphicsMode(NATIVE)` only on `exportsPosterAsPicture`, so that test is the one that draws real pictures. The rest of the class runs under the default graphics mode. Robolectric builds a separate sandbox per graphics-mode configuration. The app's native library can load into only one of them, so mixing modes inside one class risks a test ending up in a sandbox where loading the library fails. That is why the mode has to be chosen once for the whole class. I'm moving the annotation to the class and dropping it from the method. Native is the only choice that still lets the exported poster be drawn. The other tests don't seem to rely on legacy graphics, though that is probably worth a run to confirm. The class comment should explain why the mode is class-wide.

The second issue is in `shareOpensPanelAndStartsExport`. It waits for the `loading_save` text to appear in the editor's decor view. The host has no AVC encoder, so the export fails, and sometimes it fails before a tick lets that progress text be seen. When that happens the test times out even though the export clearly did start. I don't want to add a fake encoder just to keep the export alive. A failure toast is just as good evidence that the share button triggered the export. So the wait will accept either the loading text or the latest toast matching `message_fail_generate`, read through `ShadowToast.getTextOfLatestToast()`. I wrap that in `String.valueOf` so a missing toast compares as the string "null" rather than as null. The Javadoc should say the export may stop before its progress shows.

The test still has to prove that the WeChat share panel opens and that the export began. It must not hide a case where neither the loading text nor the failure toast ever appears, and the added condition keeps that case failing.